When a user taps publish twice on a picture post, uploads that belong to the first tap can mix into the second tap's run. The post may then carry the first tap's image or be sent twice. Each tap should send a single post made only from its own uploads.

Each publish tap in `PictureDynActivity` resets `count` and `images`, then starts one OSS upload per selected image. Each upload's `onSuccess` increments `count`, stamps it on an `ImageBean` and posts message 0 to `handler`. The handler appends the URL and calls `addDynamic` once the count matches the number of selected images. The reset on a second tap does not stop work from the first tap. An upload that already finished may have message 0 waiting in the queue, and a late `onSuccess` still bumps `count`. These old URLs land in the new `images`, and the new run can finish early or post more than once. `count` is also changed on the upload callback's thread, probably not the handler's.

I will number each tap with a `round` field and put that number in `arg1` of every message. The handler will drop any message from an earlier round, and `count` will move into the handler so that counting, appending and the size check all happen on one thread. Clearing pending messages with `removeMessages(0)` on each tap would not handle uploads still in flight, and those are the reason for tagging messages instead.

The test picks one image and taps publish. It waits until that upload's message is queued but not yet handled, records the new object keys, then taps again. It should find exactly one saved post with that title, and that post's images must not end with any key from the first tap.